The history trend screen no longer builds against the rest of the app. The settings object, the stored history record, the screen's layout, the email dialog and the chart description have all been renamed or reshaped. The fragment still uses their old names and a hard-to-read chart description class, `c_2`. The screen needs to compile again and behave as before. It should still draw the selected probe's curve in the user's temperature unit and show the right preset image, meat name and doneness. The email-export dialog should still validate the address.

The fragment still uses the old names. When it pushes the first probe's data into `LineChartHelper`, it passes `SettingDataUtil.requireSetting().tempUnit`. It takes preset pictures from `meatIcons` and doneness labels from `meatRareNames`. It binds the chart as `binding.chart1`. It builds the chart description with `c_2`, whose one-letter methods `n`, `o`, `i`, `m` and `h` say nothing about what they set. It treats `EnterEmailDialog.email` and `listener` as Kotlin properties. The neighbouring code has already moved on: `TP920TrendFragment` uses `tempIsC`, `meatDrawables`, `meatRares` and `ivPreset`, and `HistoryListAdapter` imports `app.model.HistoryData`. So this file is simply out of step, and that is why it fails to build.

The fix is to follow the renames, not to add compatibility aliases. The settings become `tempIsC`, `meatDrawables` and `meatRares`, and the layout id becomes `binding.chart`. For the description I'll use the charting library's own `Description` and set `text`, `textAlign`, `textSize`, `setPosition` and `setTextColor`. It keeps the same values: empty text, centered, size 16, position 200 by 150, holo blue bright. That way anyone reading the code can see what each value means. I still need to check that `setChartData` now takes a boolean "is Celsius" flag as its third argument. The sibling fragment formats with `tempIsC`, which suggests it does.

The history record's per-probe entries `meatIndex`, `tempNames` and `meatRareIndex` now appear to be nullable, because the sibling fragment dereferences them with `!!`. I'll do the same here, on the grounds that every probe slot gets filled when a session is recorded. A true null would then crash this screen instead of showing a default. That fits how the sibling handles it, but it is worth confirming that the model never stores null for a probe that has data. The rest of the logic stays as it is. An index of -1 shows the app icon. Indexes 0 to 9 use `meatDrawables`, and 10 or more load the cropped photo "meat" + (index − 9), falling back to `meat9`. An empty or "--" name shows `no_preset`. For preset 6 the doneness lookup is offset by 2.

The email dialog probably now exposes explicit functions rather than properties. So the saved address goes in through `setEmail`, the callback is passed to `setListener(object : ConfirmCallback { … })`, and the worker thread reads the value back with `getEmail()`. Wrapping the callback in a call means closing the object with `})`. Validation stays the same: it runs off the UI thread, and the toast is posted back through `main.runOnUiThread`.

Other callers of these renamed members need the same treatment. `TP920TrendFragment`, `HistoryListAdapter` and `HistoryListFragment` are already being brought in line; `HistoryListFragment` now sets `TempHistoryUtil.isHistoryEnabled`. I should also search for leftover uses of `c_2`, `chart1`, `meatIcons`, `meatRareNames` and `tempUnit` elsewhere in the project.

A test should check three things. First, the chart gets the probe-0 series with the current Celsius flag. Second, preset indexes -1, 0, 9 and 10 map to the app icon, the first and tenth drawables, and the "meat1" photo or its `meat9` fallback. Third, a meat index of 6 with rare index 0 shows `meatRares[2]`, while another preset shows `meatRares[0]`. For the dialog, a stored email should prefill the dialog, and an empty or malformed address should raise the error toast rather than a send.